Several listener interfaces have generic names such as JsonReplyListener, JsonResponseListener, JsonAckListener and JsonResultListener. These names don't tell you which API call they serve. Each callback interface should be named after the operation it handles, for example logout, SMS send, login, verification or info modify, so call sites and tests read clearly.

Right now RechargeTest's Logout helper extends Reply<JsonResponseModel> and implements JsonReplyListener. That interface is just NetWorkListener<JsonResponseModel> with a comment saying it is typed to the plain base model. The same name turns up in SettingActivity and FixPassWordSettingActivity wherever userLogout is called. You can't tell from the name that it is the logout callback. The other vague ones (JsonResponseListener, JsonAckListener, JsonResultListener, JsonModelListener, UserInfoReplyListener) map to SMS send, verification, info modify, recharge and login.

I'm renaming JsonReplyListener to UserLoginOutListener and updating its doc comment. I'm not adding a fresh interface next to the old one, because two identical types would only add to the confusion. In this file that means a new import and a new implements clause on Logout. The signature stays NetWorkListener<JsonResponseModel>, so behaviour shouldn't change. The other renames have to land together across ScreenTestSupport, UserAccountTest, the activities and the HTTP service imports, or the build breaks. The existing tests compiling and passing is enough to confirm it.